The shared bet-fragment base class uses vague method names for recalculating the possible win, showing amount text and handling hints. Subclasses like the single-bet screen should use clearer names that say what each step does, with no change in behavior.

Today SingleBetFragment overrides updateModel(amount). It calls super, then, if viewModel is set, calls updateCombinations with the amount and a default Variant, so no system or bonus multiplier applies. It shows the ordinary text through displayMessage with index 0 and sends the ordinary hint to showHint. The base class is being renamed, and the sibling fragments (SystemTypeFragment, BonusBetFragment, ChequeRedactFragment) already move to updatePossibleWin, getTotalAmount, bindViews and setAmountDisplay. So this fragment must follow, or its overrides and calls stop compiling. Renaming only the base would leave updateModel here orphaned.

I rename the override to updatePossibleWin and keep the super call and the null guard. showInfo calls setAmountDisplay(text, 0). The hint observer goes to setAmountAndRefresh, which is probably the base's replacement for showHint. I still need to check that it takes a String and does what showHint did, not more. A test should pin down that updatePossibleWin still calls updateCombinations with a default Variant, and that ordinary text still lands in display slot 0.